Typing a new value into an online value field for a type 8 (text) variable writes the wrong thing to the PLC: instead of the typed text, the variable gets a hashed form of it. The field shows such values escaped, so the value written should be the typed text with that escaping reversed, so that reading and writing round-trip. The field's validation and per-type conversion calls also need to match the names the value converter uses now. Both ways of committing an entry (the key handler and the other commit path) must behave the same.

The text field has two commit paths. The first handles a key event: it reads the text, asks the converter whether the input is valid, and if not consumes the event and returns, so the field stays open and nothing is sent. The second does the same check but just returns. Both then convert by converter type: 10, 18, 19, 20 and 7 each get their own conversion call, and 0 is the boolean section. Then they close the field and, if the text is not null, write it. For type 8 both paths pass the text through HashUtil.hash before writeVariable. That is the bug. A hash cannot be turned back into what the user typed, and the displayed value is an escaped form of the PLC text, so the plain text should be recovered and sent instead.

The fix for type 8 is to write HashUtil.unescapeText(newText), which reverses the display escaping. I am not adding a separate conversion branch for type 8 in the type chain. The type 8 check already sits next to writeVariable in both paths, so swapping the call there is the smallest change. I also fix the misleading comment, which claims type 8 values must be sent hashed. The validation and conversion calls change to the converter names I need to use: isValid, getTextValue for 10, parseDate for 18, parseTimeOfDay for 19, parseDateTime for 20 and parseTime for 7. I still need to confirm in the converter that each of these returns the string form that writeVariable expects, as the old calls did. The type numbers and the branch order stay exactly as they are.

Both paths duplicate the same logic, so every edit has to land in both, or the two ways of committing will disagree. I leave the duplication alone for now rather than widen the change. Edge cases: escape sequences at the end of the string, or malformed ones, in type 8 input. I should check how unescapeText handles those before relying on it. Empty text still goes through validation first, and a null result from a conversion still suppresses the write.

A test should commit a type 8 entry containing an escaped character through each path. It should check that writeVariable receives the unescaped text and never a hash. It should also check that invalid input writes nothing, and that the key path consumes the event in that case. Finally, one sample each of types 7, 10, 18, 19 and 20 should still be converted before being written.